The WeChat screens come up empty or wrong even when the phone has WeChat files. Files under the WeChat Download and WeiXin folders are scanned into the database. But asking for a bucket, or a bucket plus a category such as "image", finds nothing or the wrong rows. The "latest modified time" check for a bucket fails the same way. The image count is also too low: it ignores the pictures WeChat caches in each user's image2 folder. Lookups by bucket and category should return what the scan stored, and the image tally should include those cached pictures.

Every lookup in WXFileItemDataManager that narrows by bucket uses WXFileItemDao.Properties.BunketName, and every one that narrows by category uses Properties.Mime. That covers listByBucketAndMime, listByBucketsAndMime, findFirstByBucketAndMime, findFirstByBucketsAndMime, listByBucket and getLatestModifiedTime. Rows written by addFile during the scan never match these filters. My reading of the DAO is that its property constants do not line up with the columns where the values are stored. The constant named Mime appears to address the column holding the bucket name, and BackupStatus the one holding the category string. So a bucket lookup has to filter on Mime, and a category lookup on BackupStatus. That pairing is confusing, and I'll confirm it against the DAO and addFile before relying on it.

The code itself suggests another route: rename or regenerate the DAO properties so the names tell the truth. That would change the column mapping that existing databases on devices were built with, and it would touch generated code that other callers share. Pointing these queries at the properties that actually reach the right columns is narrower and leaves stored data readable. I'll treat both .eq and .in forms the same way, so a list of buckets behaves like one bucket. In getLatestModifiedTime I'll keep the ordering on MTime and the limit of 1 as they are. Other methods in this class, and possibly other classes, may still filter on BunketName or on Mime as a category. They need a look, or they'll keep returning nothing.

The image count is a separate gap in FileUtil.scanDownloadDirs. Today counter only counts downloaded files whose category is image. Those downloads are already in the database, so the screen can get them from there. What's missing is WeChat's own cache. That should come from each user directory whose name is 32 characters long, counting everything under its image2 folder recursively. Names starting with "th_" or "." are thumbnails or hidden files, so they shouldn't count. A user directory without image2 must just add zero. scanDownloadDir then only records files and stops counting.

A Robolectric test that signs in a fresh account and places files under the WeChat folders should pin this down. A downloaded image must show up in the image category for its bucket, a list of buckets must find it too, and the latest-modified lookup must return its time rather than the empty case. The cached-image count should include image2 files at any depth and leave out th_ and dot files. Each test has to clear the managers' static state and the WeChat directory first, so earlier runs don't leak in.